The view lookups in BlogTab's onCreateView fetch each view as a plain View and then cast it with `as` to ProgressBar, ConstraintLayout, RecyclerView, Button, TextView or SwipeRefreshLayout. The same pattern appears in other fragments and adapters. It is noisy and repeats the type twice. We want these lookups to read cleanly and idiomatically, with no change in behaviour, as part of a wider tidy-up of the UI code.

In BlogTab's onCreateView, each field is assigned by calling findViewById with View as the type argument and then casting the result with `as`. That states the type twice and hides the intent. findViewById is already generic, so passing the real widget type, such as ProgressBar for pb_carregar_mais or SwipeRefreshLayout for swiperefresh, returns the right type directly and makes the cast unnecessary. I keep the same ids and the same target fields, so the swipe-to-reload setup that follows, which still dereferences swipeRefresh with !!, works as it did. I'm doing the same in ContactFragment and tidying leftover noise in the adapters, such as unused lastView fields and redundant casts.

The main edge case is nullability. With the `as` cast, a missing id would throw right at lookup. With the generic call, the result is a platform type assigned to what are probably nullable fields, so a missing id would surface later at a `!!`. The layout ids are unchanged, so this should not matter in practice. No new test logic is needed. A smoke test that inflates the tab and checks that each view resolves to the expected type would pin this down.